The generated RMI-IIOP stubs read the user-exception reply through an extra local alias, `$excIn`, alongside the existing `$in` stream variable. This makes the stubs harder to read and keep uniform. The exception-handling blocks should use a single stream variable consistently, and the way declared exceptions are thrown should not change.

In the `ApplicationException` handler, the stub currently assigns `$ex.getInputStream()` to both `$in` and a new local `$excIn` in one chained statement. It then reads the repeated id string and the exception value through `$excIn`. Both names refer to the same stream, so the alias adds nothing. It only hides the fact that `$in` is reassigned here. I'm dropping the alias and using `$in` everywhere: assign it once, call `read_string()` on it, and cast it to `org.omg.CORBA_2_3.portable.InputStream` for `read_value()`.

Behaviour should stay identical. The id check against "IDL:javax/ejb/CreateEx:1.0", the fallback to `java.rmi.UnexpectedException`, and the `RemarshalException` path all stay as they are. Because `$in` is already assigned in this handler, any later cleanup that releases `$in` probably sees the same stream as before, but I should confirm that in the finally block. The same pattern appears in `_SFOServerSLSBProxyHome_Stub` and `_SFOApplicationSFSBProxy_Stub`, so I'll change those too, along with any other stub that still uses `$excIn`. A test should check that a `CreateException` reply is still unmarshalled and rethrown, and that an unknown id still produces `UnexpectedException`.